The channel post view holders no longer compile against the current post model. The post meta now exposes the author as `owner` and the like flag as `isLiked`. The text-image-and-poll holder also relies on unclear helper classes for linkifying the post text and transforming the image. Update it to match the model, and make it use standard library calls for links and image cropping, consistent with the sibling holders, so the feed builds and renders reliably.

Today `bind` in TextImageAndPollViewHolder reads `viewItem.meta.user.imageUrl`, `meta.user.username` and `meta.liked`. It calls `TextStyler.linkify(tvText, 7)` on the post text and loads the image with `EditClipEditor()` as the transformation. The meta type now uses `owner` and `isLiked`, so those reads break. The two helpers come from packages whose purpose is unclear from their names. I don't want the holder tied to them when AndroidX and Glide already provide the same behaviour.

I'll point the reads at `meta.owner` and `meta.isLiked` and swap the imports. Linking becomes `LinkifyCompat.addLinks(tvText, 7)`. The mask 7 combines web URLs, email addresses and phone numbers. The image uses Glide's `CenterCrop()`. I'm choosing center-crop because the view's `dimensionRatio` is still set from `viewItem.aspectRatio.ratio`, so the image should fill that box rather than letterbox.

The like icon keeps setting a drawable in both branches, so a recycled holder still won't show the previous item's state. The sibling holders need the same treatment. That covers TextAndImageViewHolder, TextOnlyPostViewHolder and TextAndPollViewHolder. Several of them also have to move to the renamed binding fields `tvText` and `labelDaysAgo`, including their click listeners. TextOnlyPostViewHolder currently calls a max-lines helper with 7 and reads `meta.daysAgo`, so it needs a closer look when I align it. The generated binding classes get the matching field renames.

A test should bind an item with a URL in the text and check that a link span exists. It should also bind a liked item and then an unliked one into the same holder, and check that the icon resets.